The legacy bookshelf shows the user's books in a list, but its toolbar offers no way to change the order or narrow the list down. The view model already knows how to sort and filter the shelf, yet nothing in this screen lets the user pick. Please add Sort and Filter actions to the toolbar. Sort should offer latest changed, latest listened, latest released, title A–Z and author A–Z. Filter should open the usual bookshelf filter choices. Whatever is picked should apply to the list straight away. Returning to the shelf should also pick up books saved elsewhere in the meantime.

Today BookshelfFragment binds the activity's BookshelfFragmentViewModel, observes books2 and submits the mapped BookListItems to the adapter. It never touches the toolbar menu. The view model already holds a sortType and bookshelfFilters and has applySortingAndFilterToBookshelf, but nothing in this fragment sets them. So the list always keeps whatever order and filter the view model started with. The existing SortDialog and the FilterBookshelfDialog, opened through showFilterDialog, are the pieces other screens probably use for this, so I reuse them rather than build new UI.

I add two menu items straight onto binding.toolbar.menu in onViewCreated, each with SHOW_AS_ACTION_ALWAYS, rather than inflating a menu resource. There are only two fixed actions, and the click listeners can then capture viewModel directly. Sort builds a map from SortType to its label string and calls SortDialog.newInstance with R.string.sort_by, that map and the current viewModel.sortType, so the current choice shows as selected. It shows the dialog in parentFragmentManager. SortDialog posts its pick as a fragment result under "sort_request", with the SortType stored as a Serializable under "sort_request_bundle_key". Because of that, I register the result listener on the same parentFragmentManager and tie it to viewLifecycleOwner, so it goes away with the view and is registered again after recreation. The listener sets viewModel.sortType and calls applySortingAndFilterToBookshelf. The hashMapOf gives no fixed order. I still need to check that SortDialog orders the options itself, or whether a linked map is needed.

For Filter, showFilterDialog takes the fragment as its target, so the fragment implements BookshelfFilterCallback. onUserBooksUpdated stores the chosen filters in viewModel.bookshelfFilters and reapplies sorting and filtering. The dialog opens with the current viewModel.bookshelfFilters, so existing selections show as checked. Since the view model belongs to the activity, both choices outlive the fragment's view. When the list comes back after navigation, it keeps the last sort and filter, and the dialogs open on those values.

For the list to pick up books saved elsewhere, onResume calls viewModel.stopBookshelfObserving(). Going by the intent, that call probably ends up reloading the shelf through a sync throttled to at most one every 5 s. The name does not obviously say that, though, so I need to read what it really does before relying on it. I also need to check that a throttled call on a quick resume does not leave the list stale in a way the user would notice.

A test should open the shelf and tap Sort. It should check that the five options appear with the current one selected, pick Title A–Z, and assert that the adapter's list comes back in title order. It should do the same for Filter: choose a filter and assert that only matching books remain. Another case rotates or recreates the view and checks that the sort result still reaches the view model. A last one resumes the fragment after a book is saved and checks that the book shows.